On the outgoing call screen, tapping cancel before the backend has accepted the invitation does nothing. The screen stays open, and the call is never ended on the server. Users expect cancel to close the screen at once. The call that is created afterwards should then be reported as ended with a cancel reason, not left hanging.

Right now callEntity is only created in onInviteSucceed. Until then, hangUp checks that callEntity is not null and does nothing, and reportEnd has no invitation id to use. So a tap on cancel during that window is silently dropped: the activity never calls finish(), and nothing reaches the server. Waiting for the invitation before allowing cancel would leave the user stuck. It is better to close the screen at once and settle with the server when the id arrives.

In hangUp, when callEntity is null, I call finish(). In onInviteSucceed, I check isFinishing() before building the entity. If the screen is already closing, I call CallInvitationManager.reportEnd with the new invitationId and CallEndReason.CANCEL, and return without starting or saving the call. The test should hold back the backend, click cancel, and assert the activity is finishing. Once the backend is released, the last call should end up "ended" with reason "CANCEL".